The enterprise info screen goes largely blank when the server reply for a merchant leaves out a field such as "addr", "tel", "contact", "province", "city", "company" or "main_pro". One missing field stops every field after it from being filled. The screen should show whatever fields are present and leave only the missing ones empty. A merchant with no landline should simply show no phone number.

Right now the handler parses the reply into jsonObject, loads the avatar bitmap, and then fills each TextView with jsonObject.getString. getString throws JSONException when a key is absent, and the catch only prints the stack trace. So one absent key, say "addr", stops everything after it. tv_qyzj, tv_qylxr, tv_qyqy, tv_qymc and tv_qyzx all stay unset. The avatar still loads because it runs first. I'm switching each lookup to optString, which returns an empty string for a missing key. That matches the behaviour we want: blank for missing, text otherwise. Keeping a per-field try/catch would also work, but it is noisier and gives the same result.

"tel" needs extra care. Its value is a string that itself holds a JSON array, and new JSONArray("") throws. So when the optString result is empty I use an empty JSONArray, and array.optString(0) then gives an empty landline. A non-empty "tel" that is not valid JSON still throws and skips the remaining fields. I'm leaving that as is. Province plus city joined with no separator keeps working, and a missing one just drops out. Tests should cover a reply missing each key, including "tel", and one with all keys present.